The timestamp service's job queue is a static queue that callers fill from other threads while the worker thread polls it, so jobs added during polling can be lost or the queue corrupted. A video with no frames should fail cleanly as a processing error instead of carrying on with no recorder. Jobs must not vanish, and such videos must be reported as failures.

Right now onCreate builds the static queue as a LinkedList. Callers reach it through getQueue() without binding, so they add from their own threads while the worker thread polls it. LinkedList is not thread-safe, so concurrent add and poll can drop entries or break the list. The stopRequested flag is a plain boolean that one thread sets and the worker reads, so the worker may never see the change. I'll make the queue a ConcurrentLinkedQueue and not put synchronized blocks around every access. Callers already hold the Queue interface and touch it from many places, so a concurrent implementation fixes all of them at once. I'll also mark stopRequested volatile. TimestampService2 has the same two problems and gets the same fix.

In the grabbing code, when the grabber yields no frame, recorder is set to null and the code goes on to read the image height and use the recorder. I'll throw FrameGrabber.Exception("The video has no frames") there so the existing error path handles it, and TimestampService2 needs the same throw. Tests should check that every job added while another thread polls comes back out of the queue, and that a frameless video produces a logged failure with no output file.